The dialogs still reach their view binding through Java-style getBinding() calls, while the base dialog is meant to expose it as an ordinary Kotlin property. The gift-code dialog, and the other dialogs and listeners that share this pattern, should read the binding the same idiomatic way. Their behaviour must stay exactly as it is.

In the gift-code dialog, both the optBtn click path and onCreate call getBinding() and cast the result to BaseEditCodeBinding. The click path reads codeInput, and an empty code shows a toast with no request sent. onCreate sets titleTv and codeInput visibility from phoneBound. I only want to change how the binding is reached, from getBinding() to the binding property, and leave every cast and branch as it is. I could keep a getBinding() wrapper for compatibility, but then the code would carry two spellings for one thing, so I am moving every caller over.

Some callers sit outside the dialog itself: listeners and text watchers read host.binding, outer.binding or owner.binding. The property has to be visible to them, so I need to check its visibility in the base dialog. In a few places a local val binding is initialised from the property of the same name. That should still resolve to the property, because the local is not yet in scope inside its own initialiser, but it is worth a second look. A test should confirm that the gift-code dialog still toasts on empty input and still sets its title correctly for both values of phoneBound.